The check of the subagent version against the minimum supported agent version compares the two as plain strings. Versions like "10.0" therefore count as older than "9.5", so a newer agent can be refused as unsupported. The check should compare version numbers the way people read them, each dotted part taken as a number.

Right now the code calls agentVersion.compareTo(minSupportedAgentVersion), which is String.compareTo and so goes character by character. That only works while every component has the same number of digits. Once a part runs past one digit, "10" sorts before "9", and a current agent gets the unsupported error. The configured minimum is taken verbatim with no format check, so I can't rely on clean input either. I'll add a private compareVersions helper that splits both strings on dots and walks the longer length. A missing part counts as 0, so "9" equals "9.0". Each part is trimmed and compared as a Long. If either part won't parse, that position falls back to a string comparison instead of throwing, so odd suffixes like "1-beta" still give an answer.

The comment in ServerConfigurationProperties that says the value is compared as a String needs updating to match. Tests should cover these cases: "10.0" against "9.5", equal versions with different lengths, extra trailing parts, whitespace around parts, and a non-numeric part.